Live-room code sends and handles course events by raw integer ids such as 70039, 70038 and 60163, scattered across many views and observers. This makes the intent hard to read and lets a mistyped id go unnoticed. The wanted outcome is that every event is referenced by a descriptive name from one shared definition, with no change in behaviour.

In PopupWindowView, closing a student pop window calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70039). PopWindowObserver sends the same literal when nothing was shown, and it binds to and matches 70038. The surrounding comments only partly explain what these numbers mean. Other views do the same with 60163, 70065, 5001 and more, so a sender and its handler are tied together only by repeating a number. I'll refer to each id through named constants in CourseMessageEvent, for example CLOSE_STUDENT_POP_WINDOW for 70039 and SHOW_STUDENT_POP_WINDOW for 70038. A local constant in each file would give the same value more than one home, so that option is out.

The constants need to be compile-time Int values. They are used in a Kotlin when branch, where a non-constant value would still compile and be matched the same way. Each constant must equal the literal it replaces, or a sender and its handler stop agreeing. I also need to check the remaining files for leftover literals. A test should assert each constant's numeric value, for instance that CLOSE_STUDENT_POP_WINDOW is 70039. It should also check that the closing branch in PopupWindowView still only sends when isStudentPopWindow is set.